The home screen has several lifecycle faults. Its inflated layout lives in a static field, so every fragment instance shares it and it outlives the fragment. The AdColony listeners it registers are never unregistered when its view goes away. The offers request can finish after the user has left or the screen has been recreated, and it still tries to update the UI. One offer that lacks an "is_burst" key stops the parsing, so the rest of the list is dropped. Each instance should own its view, clean up after itself, and treat a missing "is_burst" as not featured.

At present `view` in HomeFragment is a static field. onCreateView detaches it from any old parent and then replaces it, and every init method and the AdColony availability runnable reads it. Because it is static, one instance can end up touching another instance's layout, and the old layout stays reachable after that fragment is gone. The fragment also registers itself with AdColony in onCreateView, but nothing removes those registrations. Each recreated view therefore probably leaves one more stale listener behind, still pointing at the old fragment and its view.

The fix is to make `view` an instance field. I'll keep the parent-detach guard in onCreateView, because the same instance can run onCreateView more than once, and update its comment to match. I'll also override onDestroyView to call AdColony.removeV4VCListener and removeAdAvailabilityListener, so unregistering mirrors where the listeners are added. The sibling fragments VideoFragment and MoreFragment have the same pattern and get the same treatment.

The AsyncTask in onPostExecute can finish after the fragment has been detached. It should return early when getActivity() is null rather than bind a list to a screen that no longer exists. Cancelling the task would also work, but that requires keeping a reference and handling cancellation timing. The null check is smaller and covers both leaving the screen and recreation. In the parsing loop, e.get("is_burst") throws on a missing key, and that exception ends the loop early. e.opt returns null for a missing key instead. null fails the instanceof Boolean test, so the offer is simply not featured and the loop continues. The OfferList classes get the same change.

Tests should pin down the following. An offers payload where one entry lacks "is_burst" should still yield every entry, with that one unfeatured. A JSON null or a string value for "is_burst" should also count as not featured. Destroying and recreating the view should leave no extra AdColony listener registered. A response arriving after detach should not crash. Two instances should no longer share a view.